Logging across the notepad code goes through several classes that all share the name NotePadLog but live in different packages: app.log, base.common.support.utils.log, base.common.log.core.util, app.core.log.base.impl and others. TaskWrapper, which builds the task JSON (group color, completion state, deep link, id, title, time), logs its JSONException failures through one of them. This makes it unclear which logger is in use, and output may end up in different places depending on the file. All logging, including TaskWrapper's, should go through one shared logger so behaviour is consistent and easy to find.

Right now TaskWrapper imports app.log.NotePadLog. Each of its setters (setColorRgb, setComplete, setDeepLink, setTaskId, setTaskTitle, setTaskTime) puts one value into a JSONObject. If the put throws JSONException, the setter calls NotePadLog.error with the tag "TaskWrapper" and a message naming the method. Elsewhere the same short name NotePadLog resolves to at least six different packages. Reading a call site therefore doesn't tell me which implementation runs, and the log behaviour probably differs between them.

I'm moving every one of those call sites to a single class, app.log.HwNotePadLog. It is distinctly named, so it can't be mixed up with the scattered NotePadLog copies. I considered keeping app.log.NotePadLog as the one true logger and repointing the others to it. That still leaves a name that collides with several same-named classes, so an import slip would go unnoticed. A distinct name makes any leftover use of an old NotePadLog easy to search for.

In TaskWrapper this is purely mechanical. The import changes, and the tags, messages and error level stay exactly as they are. The JSON keys and the catch-and-log flow are untouched. HwNotePadLog needs error, info, warn and debug with the same (tag, message) signature, because the other call sites rely on all four. I still need to check that it exists in app.log with those methods. I also need to sweep the remaining files so no NotePadLog import is left.

A test should force a JSONException through one setter, for example by putting a non-finite double. It should then assert that HwNotePadLog.error receives the tag "TaskWrapper" and the unchanged message.